The CMS database sync needs to read what kind of change a Category carries, along with its ID, parent, icon and logo file IDs and order, so it can write the right rows. Category does not expose these values today, so the sync cannot handle categories.

Category stores crudType, categoryId, iconFileId, logoFileId, parentId and categoryOrder. Apart from compareTo, which orders by categoryOrder alone, nothing in the class seems to hand these values to other code. The sync work adds DAOs such as ContentTableDao and needs each model's CrudType to decide between insert, update and delete. It also needs the key columns to bind into statements. The same gap exists in VideoItem, Language, Sentence2, SentenceTagAssociation, Element, AppString, Scene, SceneElement, SentenceTag and LanguageName, and I am filling it there too.

I am adding plain final getters that return the fields as stored, with no copying or defaults. I am not widening field visibility, because the fields stay encapsulated that way and the style matches the other models. parentId is probably null for top-level categories, and callers must allow for that, so I am not turning null into an empty string. A test should build a Category and check that each getter returns its constructor argument, including a null parentId and each CrudType value. The category DAO and the sync caller that use these getters still need a look.